The DI and flag code in the app module is hard to read. Provider types have unclear names (an inject.ValueProvider, a Provider inside the ads package with a method called c()). Flag constants are referenced as ri.D9 and ri.y9. The wanted outcome is standard javax.inject.Provider types with get(), and flag constants named for what they control. The utility tests should express the same behaviour with the readable names, so the code is easier to maintain and review.

Right now ScopedProvider extends inject.ValueProvider. DoubleCheckProvider keeps a ValueProvider delegate, and its `of` returns a ValueProvider. AdsClientFactory reads its context and settings through an ads-package Provider whose accessor is c(). The test's recursion check declares its variable as inject.ValueProvider. The preference-listener test switches the watch-keys JSON and the enable toggle through ri.D9 and ri.y9, names that say nothing about their purpose. The behaviour is fine; the cost is readability and a private provider type that duplicates the standard one.

I'm moving everything onto javax.inject.Provider and renaming the accessor to get(). That way DoubleCheckProvider, ScopedProvider and the factories share one well-known contract. I'm not adding an alias type for compatibility, because it would keep two names for one idea. The flag holder becomes ClientFlags. The two constants become PREFS_WATCH_KEYS and PREFS_WATCH_ENABLED, matching how preferenceListeners uses them: one holds the JSON of watched preference files, the other turns re-registration on or off. Every implementer of the old interfaces and every caller of c() has to follow, so the other factories and the flag definitions change too. I still need to check that nothing reflective or generated depends on the old names.

The tests should keep pinning down the same behaviour. `of` returns an existing DoubleCheckProvider unchanged and caches its value. A provider that calls itself recursively during creation is still detected. registerListeners being called twice gives two snapshots. After PREFS_WATCH_ENABLED is set to false and registration runs again, the size stays 2. The test resets the flag to true afterwards so later tests are not affected. In the test, the recursive variable becomes javax.inject.Provider<*> because `of` now returns a raw Provider.